When a transport explorer stops, the discovery handler it is attached to is never told that the devices the registrar knows are gone. Stale devices then linger as if still reachable. Stopping a transport after it has been attached should report each of the registrar's known devices as lost to that handler, tagged with that explorer.

Today ViewFinder only holds view lookups such as findChildViewById, and there is no shared step for "an explorer found a device" or "an explorer stopped". I'll put both there as static helpers. deviceFound stores the device in the DeviceManager only when asked to keep it, then returns whatever handler.onDeviceFound says. explorerStopped walks registrar.listDevices() and calls handler.onDeviceLost(explorer, …) with the device of each DeviceServices entry. I'm reporting every device the registrar lists rather than tracking per explorer, the way JmdnsServiceManager does with trackedDevices. That keeps the step stateless, and handlers are expected to ignore devices that explorer never found. TransportService.stop calls the step by the name startSearch, which is unclear for a stop path, so startSearch just delegates to explorerStopped.

RegistrarContext has to implement DeviceRegistry so its listDevices, built from deviceCache and skipping null devices, can feed this. A test should attach a handler and registrar to a TransportService with label "icinet", stop it, and expect exactly one loss, "icinet tv".